When a font download is cut off partway through, the font loader leaves a truncated file in the custom fonts directory. Later calls to load the same font find that file and treat it as already saved, so the broken font is used and never fetched again. An interrupted download should leave nothing behind, and the font should count as not loaded.

In DynamicFontModule the download opens the connection's inputStream and a FileOutputStream on fontFile, copies with copyTo, and then closes both. If the connection drops mid-copy, copyTo throws. Neither stream gets closed, and the partial fontFile stays on disk. Later calls seem to take an existing file as the saved font and skip the request, as the test with zero requests suggests, so the bad file sticks. My fix is to wrap the copy in try/catch/finally. On an exception I delete fontFile and rethrow, so the existing error path still reports the failure, and the streams close in finally either way. I would rather rethrow than swallow the error here, because the caller probably already knows how to handle a failed download.

In the test, the local HttpServer needs a "/cut" path. For that path it sends a 200 with a zero length, which means a chunked body. It writes and flushes a few bytes, then throws from the handler so the connection drops without the chunked terminator. Other paths close the exchange normally. The test should check that loadFonts for "cut" resolves to an empty list and that custom_fonts/Sans/cut.ttf does not exist.